The timeline list shows several visual glitches once rows are scrolled and recycled. A voice note can show the "playing" state when another note is the one actually playing. Recolouring the moment dot for one row changes the dot colour in other rows. The comment icon drifts out of place after a row has shown the seen-count layout. The icon also stays vertically centred when it should align to the top. Photo grids in hidden rows may not release their contents properly. Each row should render only from its own note's state, whatever row it was recycled from.

Most symptoms come from state leaking between rows of the adapter. The audio check in the content-making path only tests that playState is ARG_STATE_AUDIO_PLAY and that playCurrentTime is non-zero. That condition is global, so every voice note bound while something plays hides operatorIv and removes it from the flipper. I am adding a check that notePlayingId is non-null and equals note.id, so only the row for the playing note switches to the playing UI. The null check matters because notePlayingId may be unset even while playState is play.

The dot colour is a shared-state problem. res.getDrawable returns drawables that share one constant state, so casting to GradientDrawable and recolouring it changes every dot built from moment_dot_colored. Calling mutate() gives this row its own copy. That costs one allocation per bind, which is acceptable here. The emotion icon margins have a similar flaw. emotionIconMargins is assigned without a declaration at this point, so it is probably a field. It is filled once, from whichever comt_button_icon is seen first, and then reused for every row. If that first view already had shifted margins, or if other rows' views differ, the restore uses the wrong values. I am keying the saved margins by the icon view in a HashMap, so each recycled view restores its own original margins. Keying by View is fine because the adapter recycles a bounded set of views. The map should not grow without limit, but that is worth a glance if views are ever recreated often.

The seen-count branch calls addRule(RelativeLayout.CENTER_VERTICAL, -1). Since -1 is RelativeLayout.TRUE, that turns the rule on instead of clearing it, which fights the ALIGN_TOP rule set next to it. Passing 0 removes the rule. The ALIGN_RIGHT call in the same block also passes -1 and probably deserves its own look, but I am not changing it here. In the photo-hidden branch, the adapter is set to null before cleanPhotoGridView runs. The cleanup probably walks the grid's children or adapter to release images, so it likely finds nothing. I am swapping the order so cleanup runs first.

Tests should scroll a list containing two voice notes while one plays and assert that only the matching row hides operatorIv. They should check that dots in adjacent rows keep distinct colours. They should also confirm that an icon view moved between secret and seen-count rows returns to its first-recorded margins without CENTER_VERTICAL set.